When the stored Facebook token has expired, opening the main screen fires both the ranking and the medals requests. Each one reports the expired token on its own, so the user is asked to log in again twice in a row. The user should be asked only once per expiry, and the stored login should still be cleared.

In initContents, when a Facebook login is stored, I start two independent requests: updateRanking with rankingCallback and updateMedals with medalsCallback. Both callbacks handle onFacebookTokenExpired the same way, by calling FacebookManager.clearFacebookLogin() and then showFacebookTokenExpiredError(). With an expired token both requests fail, so the error is shown twice. Nothing links the two callbacks, and that is the cause.

I don't want to add a shared flag or chain the requests. The login state already records what I need: the first callback to see the expiry clears it. So each callback will check FacebookManager.isLogged() first and only clear and show the error while still logged in. The second callback then finds no login and does nothing. This relies on both callbacks running on the same thread, or at least not interleaving between the check and the clear. That probably holds if the providers post to the UI thread, but it is worth checking. I'll also update the method comment to say the prompt comes once. A test should trigger an expired token on both requests and assert that one error is shown and the login is cleared.